This list screen no longer builds. The adapter, the response bean and the detail screen it works with have been given new, readable names elsewhere in the project, but this activity still refers to them by the old escaped-looking identifiers. The department filter is broken too: instead of registering its selection callback on the branch selection dialog, the screen calls a package-qualified interface name as though it were a method. The screen should compile again against the renamed classes. Picking a department, in both the first-time and the change-selection paths, should send the chosen id and name back to the screen.

Today the activity declares its adapter field with the old adapter type. It keeps `list` typed by the old bean's `DataDTO`, parses the list response into that old bean through `GsonUtil.parseJsonWithGson`, and opens the old detail class when `ll_nianduhuanfen` is tapped. In `onClick`, both branches of the department picker build a `BranchSelectionDialog` and show it. Each then writes `com.zenvitor.industry.listener.OnItemTimeClickListener(new OnItemTimeClickListener() {...})`. That is not a valid call, since a package-qualified interface name cannot be invoked like a method. So the file cannot compile, and even in principle the callback is never attached to the dialog.

There are two causes. First, the surrounding classes have moved to readable names: `FireExtinguisherReceiveAdapter`, `ExtinguisherScrapApprovalBean` and `FireExtinguisherReceiveDetailActivity`. The same rename pattern runs through the other screens, such as the equipment activation and oil barrel ones, and this file's references are stale. Second, the listener registration lost its receiver. The setter it means to call is the dialog instance's `OnItemTimeClickListener`. The oil barrel screen needs exactly the same repair on its `departmentDialog`, which points that way too.

I will point every reference at the new names rather than keep the old classes around as shims. Java has no type aliases, so keeping both would mean duplicate classes that drift apart. I will leave this activity's own class name alone. The sibling screens also keep theirs for now, and renaming it would pull in manifest and caller changes that are outside this task. For the dialog, I call `mappartdialog.OnItemTimeClickListener(...)` on the local that was just shown. That keeps the callback tied to the dialog the user actually sees.

The comment on `list` says the adapter holds the same instance, so I only change its element type and never reassign it. Refreshes keep mutating it in place. The renamed bean has to deserialize the same JSON as before. The `user.getCode() == 200` int comparison relies on `code` still being an int field. The note about `BaseBean` at `putxiugupdate` comparing against the string "200" stays as it is. `dataDTO.getOsId() + ""` still yields the decimal text for the `feSecondaryOrganization` extra. Both department branches need the fix: the one where `ReportingDepartmentItemsId` is empty, and the one that reopens with `ReportingDepartmentItemsname`. Fixing only one would leave the other uncompilable.

Beyond this file, `FireExtinguisherReceiveAdapter` has to be generic over `ExtinguisherScrapApprovalBean.DataDTO`, or the constructor call with `list` will not type-check. The manifest entry for the detail activity probably needs a look so that the renamed class is still registered, or the `startActivity` call will fail at runtime. Any other screen that still uses the old names has to move in the same way. `R.layout.item_approval_for_scrapping_of_fire_extinguishers` and the child view ids stay unchanged.

A test should first pin down that the project compiles. Then it should check that selecting a department in either branch sets `ReportingDepartmentItemsId` from `assetSecondaryOrganization`. A list response with code 200 should fill the shared list that the adapter displays. Tapping `ll_nianduhuanfen` should start the detail activity with `feSecondaryOrganization` equal to the row's osId as text, so 12 becomes "12".